The course card's callbacks look up the free-to-watch countdown and the "watch for free" label on the course item binding under their own names. Those names don't exist there, so the card can't show or update the free-to-watch state. The binding should expose the existing views under those names.

CourseItemBinding already holds the views the card needs. The countdown TextView is stored as countdown, and the free/trial label is stored as trialLabel. The card's callbacks, though, refer to them as freeToWatchCountdown and watchForFree, and nothing on the binding answers to those names. Renaming the existing fields would break every caller that still uses countdown and trialLabel. Adding new constructor parameters would wrongly suggest the layout has distinct views. So I'm adding two final fields that alias the same instances: freeToWatchCountdown set from countdown and watchForFree set from trialLabel, both assigned in the private constructor. The types stay the same, TextView for the countdown and View for the label.

Nothing in bind() needs to change, because no new view ids are looked up. A test should check that freeToWatchCountdown is the same object as countdown and watchForFree is the same object as trialLabel after binding. I should also look over the callers to confirm they expect shared instances, so that updating one name visibly updates the other.